In JpegComponent, the byte read from the frame header as the quantization table selector is stored under a name that says it is an AC Huffman table index. That misleads anyone reading the header parsing, the header writing or the quantization code. The field and its accessors should be named for what they hold: the quantization table index.

Today the constructor stores its qIndex argument in a field called acIndex, and getAcIndex/setAcIndex expose it. The frame header reader sets it from qid, the writer emits it as the third byte per component, and the sequential encoder's quantize looks up a table with it. The component also holds AC and DC tables set through setAcTable and setDcTable. So "acIndex" invites confusion with the AC Huffman table selector when it is really the Tq value. I am renaming it to quantTableIndex, with getQuantTableIndex and setQuantTableIndex, rather than adding a new accessor beside the old one, because keeping both names would leave the misleading one in use.

The stored byte, its position in the header and the read/write order stay as they are. Every caller has to switch to the new names: FrameHeader's read and write paths and SequentialHuffmanEncoder.quantize. Other callers probably exist, so I should search the project for getAcIndex and setAcIndex. The quantize lookup goes through getHuffmanTables(), which looks odd for fetching a QuantizationTable. I am leaving that alone but noting it needs a look. A round-trip test should check that a parsed qid comes back out unchanged in the written header.